The app's update flow in the main screen misbehaves in three ways. When a download fails, the progress dialog stays on screen forever and the user gets no message. Every return to the main screen runs the update check again, even while the update prompt or the download progress is already showing, so dialogs pile up. On Android 11 and later, WeChat sharing is set up with a file-provider authority that is not the app's own. The failure should close the progress dialog and tell the user to try again later, there should be no stacked prompts, and the provider authority should be the app's.

Today `onStart` calls `startUpdate()` unconditionally. The update prompt is created with `builder.create().show()` and never kept, so nothing can tell whether it is still up. `onStart` also runs when the app returns from the permission request, from the installer, or from any other activity. Each time, the check runs again and can lay a second "new version" dialog over the first, or over the download progress. I'll hold the dialog in a field, `updateDialog`, and skip the check while it or the static `pBar` is showing. I'm guarding at the call site rather than inside `startUpdate`, because the point is "don't check again while a check is already on screen". `startUpdate` itself can stay as it is.

In the download thread, an exception from `down()` is only logged, and `pBar` keeps spinning. I'll cancel `pBar` there and post a toast, "下载失败，请稍后重试", through `Utils.showToast` on the UI thread. `Dialog.cancel` should be fine to call from the worker. I call it directly, the same way `down()` probably handles it on success, but that is worth a look. The toast needs `runOnUiThread`.

The WeChat setting under SDK 30 still carries an authority from a sample app. It should be "com.zl.zhaopin.fileprovider", which matches the content URI the install intent already uses. I still need to confirm the manifest declares that authority.

Tests: make the download fail by deleting the APK the stub server serves. Then accept the update and grant permission, poll the main looper until a toast appears, and assert the toast text and that `pBar` is no longer showing. The existing permission helper has to consume the permission request's started intent first, so that the next started activity is the download's.